The link opener and the Rx event bus are each imported from several different packages across the app, for example app.main.core.link.util, app.core.main.link and app.mine.bus. This duplication is confusing and hard to maintain. Every screen should rely on a single shared link opener and a single shared event bus.

This file pulls LinkOpener from app.main.core.link.util and RxBus from app.main.core.support.callback. Sibling files get the same concepts from yet other packages, such as app.core.main.link and app.mine.bus, and ClickRouter fills the same role elsewhere. Keeping several near-identical helpers means fixes land in one copy and not the others. I'm consolidating on app.core.link.LinkOpener and app.rx.bus.RxBus. Both keep the call shapes existing code probably uses: getInstance/getDefault, post and toObservable on the bus, and getInstance().openUrl/open on the opener. That should let callers switch with an import change only, not a rewrite.

The risk is that the old classes may have had extra methods or different behaviour, such as routing in-app pages instead of launching ACTION_VIEW. The call sites in this file still need a look to confirm they use only the kept methods. Events posted on an old bus won't reach subscribers on the new one, so every poster and observer has to move together. A test should check that an event posted via RxBus reaches a subscriber of its type. It should also check that open returns false for an empty URL or a null activity.